On the RC integrator screen, the slider fields in the view-binding class are named after the wrong quantities. The field called resistance actually holds the capacitance slider, the one called frequency holds the duty-cycle slider, and so on. Two fields also use a lowercase "bar" unlike the rest. The activity only works because its code knowingly crosses the names over, which makes it easy to wire a slider to the wrong parameter. Each field should be named after the slider it really holds, and the screen should behave exactly as it does now.

In IntegratorBinding, the constructor takes the five sliders by position: amplitude, then resistance, frequency, capacitance and duty cycle. Integrator's own code shows these names don't match the views. The listener for kind 0 (capacitance) is attached to resistanceTuningBar, and kind 1 (resistance) goes to capacitanceTuningbar. Kind 2 (duty cycle) is attached to frequencyTuningBar. The starting values are crossed in the same way. A comment in Integrator even says the layout places each slider by the kind it updates, "whatever the binding's field names say". So the names are wrong, not the behaviour.

I'd rather not touch whatever builds the binding, because the views it passes in are already in the right slots. Renaming the constructor parameters and fields in place fixes it. The second position becomes capacitance, the third duty cycle, the fourth resistance and the fifth frequency. Each name then describes the view that already arrives there. I'll also normalise amplitudeTuningbar and capacitanceTuningbar to the "Bar" spelling. The fields and assignments get reordered to match the new parameter order, so the file reads consistently.

Every use in Integrator has to move with the rename. The same view must keep the same value and listener. The slider now called resistance keeps the 0.05 start value, capacitance keeps 0.4, duty cycle 0.5, frequency 0.12 and amplitude 1.0. Listener kinds should line up with the field names: capacitance 0, resistance 1, duty cycle 2, then frequency and amplitude. I still need to check that the call site constructing IntegratorBinding keeps its argument order. Otherwise the rename would silently swap views. The "whatever the field names say" comment will read oddly afterwards and probably deserves a look. A test should check three things after onCreate. Each named field's slider sits under the label of the same name. Its listener updates that parameter. Its starting value matches the numbers above.